When a DB parlay is placed while the bet slip's periodic refresh is still in flight, the refresh's answer arrives and rebuilds the combo list. The rebuild wipes the bet's order id, so the receipt has nothing to poll and never shows 成功. The order id should survive the refresh.

In DBPendingBetCar the refresh rebuilds seriesInfoList from the latest limits and calls setComboInfo. It then copies state over from the old betInfoList, matching on seriesType, but only when hasMultipleChange holds and the combo count is unchanged. Today it copies only isSelect and investAmount. If the limits response lands after the order has been placed, the fresh entries post with a null betResult. The receipt polls that order id, so it is lost. I will also carry bean?.betResult across in the same loop, keeping the same seriesType match and the same size guard. Clearing a result is still right when the combos really change. Copying inside the existing loop avoids a second matching path, and the combo list stays the single source the receipt reads.

There is a second part to the fix. BetResultUiAction should call fragment.stopLoop() when the bet result comes back, so no further refreshes start after placement. A refresh that was already asked for can still answer late, and the carry-over covers that case. The test in SportsDbVendorTest holds the queryMarketMaxMinBetMoney response until PendingBetCar.getMultipleBets(SportVendor.DB) holds a betResult. It then checks that the parlay receipt still reads 2串1*1 and 成功.